The Robolectric screen tests lean on each other for their helpers. The payment test borrows `rows` and `tap` from the order test and keeps its own copy of a row-text reader. It reads screen text through `DemandData.text` and logs in through `DemandData.logIn`. The news and publish tests do much the same with their own small copies. Because of this, one test class breaks when another is edited, and the same few lines live in several places. I want these screen-reading and tapping helpers to live in one shared place that every screen test uses, so each test depends only on common test support and not on another test.

Right now MyPaymentActivityTest statically imports `rows` and `tap` from MyOrderActivityTest. That makes the order test class a utility library for the payment test. The payment test also defines its own package-private `text(XRecyclerView, int position, int id)`. That method casts the view found in the holder's itemView to TextView and returns its text. For the detail screen it calls `DemandData.text(detail, id)` instead, and it logs in with `DemandData.logIn(SERVER, phone)`. So the payment test reads text in two ways and draws its helpers from three other places.

The other files show the direction I'm taking. MyOrderActivityTest is losing its public `rows` and `tap` and will import them from a shared `Screens` class in the root test package. NewsActivityTest and DemandPublishActivityTest are moving the same way: `rows`, `tap`, `text`, `find` and similar helpers come from `Screens`, while toast, click and type helpers come from LoginActivityTest. Once MyOrderActivityTest drops its copies, the payment test's current imports stop compiling. So this file has to change in the same step, not later.

I want one text reader that works on any View, not a separate overload for recycler positions. So I'll ask `Screens` for a `row(list, position)` that returns the holder's itemView, and I'll use `text(row(fees, 1), R.id.name)`. The same `text` then covers both rows and whole screens. For the detail screen I'd want `text(detail, id)` to take the activity too. That could mean an activity overload in `Screens`, or a common base. I still need to check which signature `Screens.text` really has so both call sites resolve. That is also how the publish test now imports `text` from `Screens`, so every test agrees on one reader. I'll delete the local `text` helper and the TextView import it needed.

For login, the order test now calls `SERVER.logInAgain(phone, PASSWORD)` in place of `DemandData.logIn`. `DemandData.given` has already registered both users by then. So logging in again with the shared `PASSWORD` constant is the matching call. I'll import `PASSWORD` statically from DemandData. I'm assuming `given` registers users with that same password. That seems likely because the order test pairs them the same way, but it's worth a look. The `tab` helper stays as it is and still calls `rows(page, R.id.my_publish_list, count)`. It passes a View, so `Screens.rows` needs to accept a View as well as the Activity form the order test now uses. That also still needs checking.

The test's behaviour should not change. It should still check that the fee row shows 李四, the remaining money formatted with Locale.ROOT as "%.2f元", and the incomplete pay status. It should check that tapping the row opens DemandDetailActivity with the releaseTaskId. The deposit row should list both planes and show 待支付. The repair tab should open RepairDetailActivity. The promise detail should show the progress status and "￥" followed by the deposit. The only difference should be where the helpers come from. One edge case to keep: `row` must index from 1, as `tap` does, because position 0 is the refresh header. Mixing conventions would quietly read the wrong row.

To verify, the payment, order and news tests should compile against `Screens`, without importing from each other, and all still pass. If `Screens.rows` waits for count plus the header and footer, as the old version did, each tab's row counts stay the same. I shouldn't need to change any expected values.